The shared dialog helpers (error and confirmation dialogs, the virtual keypad input, and the check for whether a combo box holds anything other than the "all" choice) are reached through a class with an unclear name, LoggerFactory$1, under a third-party logging package. Every screen that shows a message imports it, including the payment-type save listener. The helpers should be reachable from the application's own utility code under a clear name, with every caller switched over. Dialog text, titles, parent components and the outcome of each confirmation must stay exactly as they are today.

Today the save listener for payment types calls LoggerFactory$1 for three things. It calls anythingButAllSelected on the promo and account-type combos to decide whether promoId and tipContId stay -1, which is later written as SQL NULL. It calls confirmDialog when the fiscal-register code is empty, and on a refusal it focuses the code field and returns. It calls errorDialog when an insert or update fails, when no payment type is marked as default, and when the name is missing. The logic is sound. The only problem is where these helpers live: a class whose name says nothing, imported from com.j256.ormlite.logger, a package that has nothing to do with Swing dialogs.

The cause is simply that the UI helpers sit in the wrong place. Everything that shows a message depends on that odd import, so the dependency runs through a logging package and nobody can tell what the class is for. I want the same static methods on a DialogUtils class in the application's own unnamed package, with each caller pointing at it.

I could leave LoggerFactory$1 in place and add a thin delegating class, or I could inline JOptionPane calls at each site. Delegation keeps the confusing class alive. Inlining would scatter dialog styling and lose the single place that also holds the virtual keypad variant. A plain move with identical signatures keeps every call a one-token change: confirmDialog still returns a boolean, errorDialog still takes a parent, a message and a title, and anythingButAllSelected still takes the combo. This listener is already in unnamed, so it only loses the import. UsersPanel and StockInput sit in other packages and need an import of unnamed.DialogUtils.

Some edge cases must carry over. PidFileManager passes a null parent to errorDialog before exiting the process, so the moved method has to keep accepting null. virtualKeypadInputDialogNoValueLine returning null must still mean "abandon the payment" in TouchPaymentController. anythingButAllSelected is not a dialog, but callers use it alongside the dialogs, so it moves with them rather than being split out. Other callers I am not touching here probably still reference LoggerFactory$1. I will search the whole project for any remaining reference before deciding whether the old class can go.

A test should pin down behaviour rather than names. An empty ECR code with a declined confirmation leaves nothing saved and focuses the code field. With "all" selected in either combo, the id stays -1. A failed save shows Messages.tipDePlataNesalvat under Messages.operatieEsuata and returns without clearing the form. A missing default shows the uppercase warning under Messages.atentie. A missing name shows Messages.completatiDenumireaTipPlata under Messages.nuPotContinua.